A client card whose state is null crashes the list adapter. Building the card background throws a NullPointerException. A missing state should not take down the card list. Such a card should show the normal card background, the same way any other unrecognised state does today, and the code comments should describe that behaviour accurately.

Right now getCardBg switches directly on the state string. In Java, switching on a null String throws a NullPointerException, so any card with a null getState() crashes when the adapter binds it. This happens for a non-periodic card, and also for a periodic card whose pause_state is not "2". The method already starts from ic_card_normal as the default for states it doesn't recognise, so the intended behaviour is clearly "fall back to normal". A null state just never reaches that default. The simplest fix is to normalise null to an empty string before the switch. That lands on the existing default, and I don't need a separate early return or an extra case.

I'll keep the pause_state condition in the binding code as it is. The comment there and the method's Javadoc both currently say getCardBg needs a non-null state, so both have to say that null is accepted. A test should check that a null state returns ic_card_normal, and that "1" and the other known states keep returning their own drawables.